The group-name check in the create-new-group dialog's click handler calls a helper with an unclear name, c.a.a.b.e.d, and the same unreadable helpers appear elsewhere. Readers cannot tell from the call what rule a name must pass. The check should read as an obvious "not null, empty or whitespace-only" test while behaving the same.

In showCreateNewGroupDialog's onClick, the typed name goes through c.a.a.b.e.d(name) before the code walks zoneController.getGroups() looking for duplicates. If that check fails, the user gets a toast and a fresh empty dialog. The method name says nothing about its rule. The same helper family is used in other name-entry screens and in some network code, where e.c, e.b and e.a appear next to it, so I plan to replace all of them together rather than just this call. I will use the commons-lang3 StringUtils methods with matching semantics: d becomes isNotBlank, c becomes isBlank, b becomes isNotEmpty and a becomes equals. I am using the library directly because writing a local helper would only add a second name to learn.

Here I add the StringUtils import and swap the call to isNotBlank(name). The duplicate-name loop and the toast-then-reopen path stay the same. I still need to check that e.d really is a null-safe blank check. If it is, a null name, an empty string and a whitespace-only string all still fail. A test should pin down exactly those three inputs, plus a normal name that goes on to the duplicate check.